Across the Android app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(EditText)`, `(ProgressBar)` or `(WebView)`. These casts are redundant now that the lookup is generic, and they trip the IDE's "redundant cast" inspection. They add noise to the dialog setup in the custom transaction web client and to many activities and fragments. Please drop the redundant casts wherever views are looked up, without changing any behaviour. The result should be quieter lint output and setup code that is easier to read.

In the custom transaction web client, three dialogs are built by inflating a layout into `dialoglayout`. They are the voucher dialog, the dropship dialog and the postpaid inquiry dialog. Each then pulls its widgets out with `dialoglayout.findViewById(...)` and casts the result explicitly. The voucher dialog gets `cek_voucher` and `isi_voucher`. The dropship dialog gets the name, number and margin fields, the confirm, delete and close buttons, and `linier_dropship_kostum`, which becomes visible only for resellers. The postpaid dialog assigns the `progress_pasca` and `catatan_inqpasca` fields and a close button. Every one of these lookups carries a cast to its declared type.

The casts are there because `findViewById` used to return plain `View`. Since API level 26 and in the AndroidX equivalents, it is declared generic as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast adds nothing, and the IDE flags each one as redundant. The lookups compile to the same unchecked cast either way. A wrong view type still fails with a `ClassCastException` at the assignment, exactly as it does now, so runtime behaviour is unchanged. I should still confirm the compile SDK and the AndroidX dependency actually provide the generic signature. I expect they do, since other parts of the app already call `requireArguments()`.

Inference does need a typed target. Every site here assigns to a typed local or field, including the custom `EditTextCurrency` margin field. The fields `progress_pasca` and `catatan_inqpasca` get their types from their declarations elsewhere in the class. I will not touch any place where the result feeds straight into a method call or a chained expression, such as `((TextView) v.findViewById(x)).setText(...)`. There the cast is still needed, or `T` would infer as `View` and the code would fail to compile. I will also leave alone any `var`-style or `Object`-typed targets if they exist.

I considered moving to View Binding, which would remove the lookups altogether. That is a far larger change to the build configuration and to every layout consumer. It would also mix a cleanup with a structural refactor. Removing the casts in place is mechanical, easy to review, and leaves the existing logic untouched: the reseller visibility check, the click listeners, and the dialog window setup.

This is a sweep across the codebase rather than one file. The same pattern appears in `VoucherFragmentPublik`, `BulkTransaksiActivity`, `OverrideTransaksi`, `ChallangeWebView`, `KostumHalamanTransaksi` and `AlamatSaya`, and probably more. Activities use the `Activity.findViewById` form, and fragments and dialogs use `View.findViewById`. Both are generic, so the same edit applies. While sweeping, I need to keep each `final` modifier, because anonymous listeners capture these locals. Examples are `isi_voucher` and the dropship text fields.

Behaviour does not change, so no new test logic is needed. What matters is that the project still compiles cleanly and the redundant-cast inspection no longer fires on these lines. A quick manual pass through the three dialogs would pin down the rest. The voucher check should still read its input, the dropship margin section should still show only for resellers, and the postpaid dialog's progress bar and note should still update. That would confirm each view still resolves to the expected type.